When a version-copy request names a source or target version that does not exist, the copy call does not refuse it cleanly. Callers should instead get a failed result with a clear message saying the version could not be found, so they can correct the request.

In the version-copy execution path, srcVersion and tarVersion are looked up through modelCache.getMember with the Version dimension number and the codes from requestEntry. Nothing checks the result before the code carries on filling versionCopyEntity (model id, business model ids, data set ids). An unknown code probably comes back as null, and the null then fails somewhere further down with an unhelpful error rather than a message the caller can act on.

I'll check both members right after the lookups and return EBApiResult.fail with a localized string from ResManager.loadKDString, using a new resource key in this class's sequence. Checking this early means no entity state is built for a request that cannot succeed. One combined message for either version keeps it simple, though it doesn't say which version was missing. A test should call copyExecuteV1 with an unknown target code and assert that success is false and that the message is "未查询到相应的版本，请检查。".